DailyArticlesListAdapter extends the raw HeaderFooterAdapter, so its item and view-holder types are unchecked. Its click listener class also calls into the adapter through a static helper instead of the adapter's own click handling. It should be typed as a Discourse adapter, in line with the other list adapters, and clicks should go straight to the adapter.

Right now DailyArticlesListAdapter extends HeaderFooterAdapter with no type arguments, while other adapters are moving to the data-type-first form, for example HeaderFooterAdapter<TalentInfo, ViewHolder>. That leaves its items untyped. I'll parameterize it as HeaderFooterAdapter<Discourse, RecyclerView.ViewHolder>. I'm using the plain RecyclerView.ViewHolder because it has more than one holder kind, such as ExpoundVH, rather than a single subclass. The generic bound may affect methods it overrides that take or return items, such as getItem, so those need a look.

DailyArticlesClickListener routes clicks through a static notifyDailyClick instead of the adapter's own handleArticleClick, which is private. I'll make handleArticleClick package-private and have the listener call adapter.handleArticleClick(discourse, view) directly. That matches how SearchKeywordAdapter and SearchResultDepthContentAdapter expose their click handlers, and it avoids a static bridge. Any static notifyDailyClick left in the adapter, and anything else that calls it, probably needs a look so it can be dropped or updated.

The handler's behavior stays as it is: a 1500 ms isFastClick guard, plus a null check on articleClickListener in case the listener is cleared after binding. A test should pin down three things. A click reaches the listener. A second click within 1500 ms is dropped. A null listener is tolerated.